Flags such as decimal_rating or pickup_locations can only take the values the app ships with. Testers and developers need to override them on a device. Those overrides should survive logout, and screens that look up entry points on the app component should be able to reach them.

Today AppComponentImpl is built from the MyApplication alone. It answers entry points like UserWineDataProvider, WorkEventBus and TranslationComponent, and nothing in it knows about per-device flag overrides. I am adding an OverrideResolver backed by its own "overrides" preferences file, so clearing the main preferences at logout leaves the overrides alone. I am also adding FeatureFlags, which falls back to each OverrideKey's default. The component needs to expose the resolver so code that resolves entry points through the component can read or edit the overrides.

MyApplication should create exactly one resolver. It hands that resolver to FeatureFlags.init and passes the same instance into the component's constructor. Letting the component build its own resolver would give two views of the store. So the constructor takes the resolver, and the component implements a new OverrideProvider interface that exposes getOverrideResolver. Any other place that constructs AppComponentImpl probably needs the extra argument, and that still needs a look. A test should confirm that getOverrideResolver returns the very instance that was passed in.